The page-controller methods that pages call have names that do not match what they do. Back buttons, cancel actions and post-submit exits all call `loadMore`, which reads like list paging. Other calls have similarly misleading names, such as `selectTab` and `setFilterState`. The names should describe the navigation each call performs, so readers stop misreading these screens.

In FeedbackFragment, both the back controls (tv_menu, ic_back_15px) and onSubmitSuccess end by calling loadMore. The comment says the toast is skipped when getActivity is null, but loadMore still runs. About, Language, Privacy, Notification, Login, History, Campaign and others use loadMore the same way. The call leaves the page, and the PageController doc describes it as paging, so the name misleads. Its operations are probably a leftover naming scheme. The same mismatch shows where selectTab(1) opens the camera page and setFilterState opens the edit page.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one action. Every implementer of PageController, and probably the BaseFragment wrappers that the fragments call unqualified, must be renamed together, along with the interface doc and comments that mention loadMore. Behaviour must not change: the null-activity toast check and the call order stay as they are. A test should confirm that back, cancel and successful submit still leave the page.